Several screens (WhatsApp images, GIFs, videos, the video gallery, audio and documents) each carry their own copy of the Android 10 "grant access, then delete" flow. Each copy uses the bare number 14 as its request code and repeats the same pending-delete handling in onActivityResult. Copies like this drift apart and are easy to break. The handling should live in one shared place so every screen behaves the same.

Today, when deleting a file throws a RecoverableSecurityException on Android 10, each screen stops the progress indicator and adds the URI to pendingDeletes. It then launches the system prompt with startIntentSenderForResult and request code 14. In onActivityResult, if the code is 14 and the list is not empty, the screen pops the last URI. It calls deleteAPI28 on that URI only when resultCode is RESULT_OK. The fragment version checks Activity.RESULT_OK instead. The magic number and the pop-last-then-delete logic are pasted into every screen, and the comment about last-in-first-out answers is repeated too. This is duplication, not a functional bug.

I plan to give FileOperation a named ACCESS_REQUEST code and a deleteGranted(pendingDeletes, requestCode, resultCode, context) helper. The helper should keep the current semantics exactly: match the code, skip an empty list, remove the last entry, and delete only on RESULT_OK. It probably needs to pass the context through to the existing deleteAPI28 or an equivalent. I need to check that ACCESS_REQUEST keeps the value 14 or at least does not clash with other request codes these screens use. Each screen's later reload and toast logic stays where it is. A test should pin down three cases: a declined prompt still removes the entry but deletes nothing, an empty list is a no-op, and a foreign request code leaves the list untouched.